The partner profile screen sometimes shows win rates with floating-point noise. For example, a stored rate of "0.07" can appear as "7.000000000000001%" instead of "7.0%". The screen can also crash in two ways. One is when the hero list is built for a user whose partner profile or card is missing. The other is when a 1001 or 403 response arrives after the fragment has left its activity. The win rate should read cleanly in the same "50.0%" style as today. A missing profile or card should just mean no heroes are shown. Late login-expiry responses should be ignored rather than crash the app.

Right now the win rate string is built by parsing the stored value as a double, multiplying by 100 and appending "%". Binary doubles can't represent many fractions exactly, so some values print with a long trailing tail. I want to keep the current output style, where "0.5" becomes "50.0%", rather than switch to String.format or rounding, which would change how every value looks. BigDecimal.valueOf starts from the double's shortest decimal form. Moving the point right by two places is exact, and converting back with doubleValue gives a short string like "7.0" or "50.0". A non-numeric string still throws from parseDouble, exactly as the existing comment describes. I'm leaving that behaviour unchanged.

The hero-list condition already checks the hero catalogue and the card's hero list. It goes straight through getPartnerProfile().getCard(), though, so a user with no partner profile or no card throws a NullPointerException. I'll add null checks for both before the getHeroes calls. That way the profile still fills in, just with no heroes, which matches what the comment above that block says should happen.

Both network callbacks handle 1001 and 403 by calling getActivity().finish() and then opening the login screen. If the response arrives after the fragment has detached, getActivity() is null and this crashes. The simplest fix is to break out of each case when there is no activity, because there is then no screen to close and no context to start login from. The other cases and the closeProgressDialog calls stay as they are.

Tests should cover these cases. A "0.07" rate should give "7.0%", and "0.5" should still give "50.0%". A user with no profile or no card should load without heroes. A 1001 or 403 response delivered with no attached activity should not throw.